The dp/px and screen-width helper exists as separate AppHolder classes in several packages, and they name the same conversion differently (dip2px, dp2px, px2dip). Callers should all use one shared helper with consistent method names. Then the duplicates can go away, and conversion behaves the same everywhere.

DMStickerLibChooseView imports AppHolder from platform.support.common.view.screen.util. In its width check it converts the screen's pixel width to dp with px2dip. If the result is above 510 it uses the full screen width as the container's minimum. Otherwise it uses 510 dp converted back to pixels with dip2px. Other views pull their own AppHolder from different packages (lib.util, app.home, lib.base..., library.core...). Some of them spell the same operation differently, which is why the copies probably drift apart.

I am pointing every caller at the single lib.core.app.AppHolder. I am using its dpToPx, pxToDp and getScreenWidth names rather than keeping a legacy alias. In this file the import changes, and so do the two conversion calls. The comparison against 510 and the getScreenWidth branch keep their logic. The new helpers round with +0.5f. The old helpers' rounding still needs a check, because a screen whose width sits right at 510 dp could flip branches. Other callers, including getPreference becoming getString, change alongside. A test should pin down the result above, at and below the 510 dp boundary.